The registration verification dialog crashes the app if the user rotates the screen or leaves the dialog while a request is still in flight. This covers both resending the activation code and verifying it. When the server reply or error comes back after the dialog is gone, the app falls over. A late reply for a dialog that no longer exists should be quietly ignored so that rotating mid-verification never crashes the app.

Both network calls in RegistrationSecondDialog, REGISTER_TOKEN_RESEND and REGISTER_VERIFY_TOKEN, pass anonymous Callback objects to ApiRequest. Those callbacks touch the fragment directly. They call getChildFragmentManager() to hide the loading dialog, use getView() for the snackbar, and build SharedPreferenceManagerFirstAppLaunch from getContext(). If the dialog is rotated or dismissed before the reply lands, the fragment is detached. getChildFragmentManager() then throws, and getContext() returns null. The request itself is not tied to the fragment's lifecycle, so the callback still fires on the dead instance.

The smallest fix is to have each of the four callbacks, onSuccess and onError for both requests, return early when isAdded() is false. That drops the reply entirely, which I think is right. The recreated dialog is a fresh instance with no loading spinner owned by the old one. Cancelling the request on destroy would be cleaner, but it needs support from ApiRequest that I'd still have to look for. Guarding at the top of each callback is enough, and it also covers a late onError before it resets the verified flag.

A test in AccountJobsTest should seed a register detail, show the dialog over SplashActivity, and enter a code. It should then click btnVerify and recreate the activity while the server is held, and assert that no uncaught exceptions occur.